The session adapter has accumulated redundant code. The saving routine fetches the SAVED_SESSION preferences and editor twice in a row. It calls toString() on values that are already strings. It nulls a local Intent after starting the activity, and it builds a Session object that is never used. The code should be tidied so it is easier to read and maintain, with behaviour unchanged.

In the save routine I already get `preferences` and `editor` for "SAVED_SESSION" before formatting the date. A few lines later the same getSharedPreferences call and edit() are repeated for no reason. The second editor simply replaces the first before any put, so I can drop the repeat and write sessionCount and sessionName through the first editor. The HTML string concatenation calls `formattedDate.toString()`, but concatenation converts a CharSequence anyway, so that call is redundant. `s.toString()` on a String is pointless too. In the click handler, setting `intent = null` after startActivity does nothing useful for a local variable. In the deserialising method, `sessionToReturn` is created and never used, while the method returns `savedSession` read from the stream.

None of this should change what is stored or returned. A quick check is that saving a session still writes the same sessionCount and an identical sessionName HTML string, and that loading a saved session still returns the deserialised object. I'm doing the same kind of cleanup elsewhere in the app, such as the string building in QuestionActivity, so this stays a pure tidy-up with no functional changes.